The follow report list adapter has fallen out of step with the rest of the project. Its item layout now uses type-prefixed view IDs, the same convention being rolled out across other screens. The span helper and the date-formatting helper have moved or been renamed. The followed-product model exposes its "top seller" flag under a new property name. As a result, the adapter no longer builds against the current code. It needs to compile again and show exactly what it shows today: the same date labels, percentages, coloured tips, thumbnails, badges and click routing.

The adapter binds one `AuthorReportResponse` per row. It builds a date label that depends on `dateType`. For "day" rows the label is today with the update time, yesterday with its weekday, or a bare MM.dd date. Other rows get this week, last week, or a start-end range. The adapter then shows the amount text and fills two optional sections, live and short video. Each section appears only when its product list is non-empty and its percent is not 0f. The percent is shown multiplied by 100 with a % sign. The tip gets a coloured span, `IntRange(3, 5)` for live and `IntRange(3, 6)` for video. A fresh horizontal `FollowImageAdapter` gets at most three products, and the first of them is flagged as the top seller. Finally, three click listeners send 1, 2 or 3 to `actionListener`.

None of that logic is the problem. Several references that reach outside the file have changed underneath it. In the layout, the old `followTime`, `followLiveLayout`, `followLiveList` and their siblings now carry type prefixes such as `tv`, `cl`, `rv` and `ll`. The generated binding therefore exposes different property names. `SpanUtils` lives in a different package now. `DateUtils.formatDateString` has become `reformatDate`. The `salesMax` flag on `FollowProduct` is now `isSalesMax`. Other screens, such as the mine fragment and the similar-commission activity, are getting the same ID and import cleanup, so this file should follow the same convention.

I could leave the layout IDs alone for this item, or add compatibility aliases. That would undo the point of the naming pass and leave this screen inconsistent with the rest. The right fix is to update every reference in the adapter to the new names and touch nothing else. The branching, the thresholds, the `take(3)` trim, the span ranges and the action codes all stay exactly as they are. The `flowLiveBroadcastLayout` view keeps its odd "flow" spelling inside the new `llFlowLiveBroadcast` name. That matches the layout, so I will not "fix" it here.

Some details need care even though the logic is not moving. `lists[0]` is only indexed inside the size > 0 branch, and that guard stays. The top-seller flag still mutates the response's own product object, so it persists across rebinds. The new property name has to be the writable one on the model. I should confirm that `isSalesMax` is a `var` and that `FollowImageAdapter` now reads that same property. Otherwise the highlight silently disappears. I also need to check that `reformatDate` takes the same arguments and produces the same output as `formatDateString`. If its parsing or fallback on bad input differs, the "上周" and range labels could change.

Outside this file, several things must agree with it. The item layout XML has to declare each renamed ID with the matching view type. The `SpanUtils` in its new package must still offer `colorRange` with the same signature. Any other caller of the old date helper or the old flag name probably needs the same update in this change, or the build stays broken elsewhere.

For testing, a bind test with a fixed response should pin down a few things. Check the label text for a day row dated today, for one dated yesterday, and for an older date in MM.dd form. For week rows, cover the current week, the previous week and an older range. Section visibility should be checked with an empty list, with a zero percent, and with both present. Confirm the percent string for a value like 0.25. Confirm that exactly three items reach the inner adapter when more exist, that the first item carries the top-seller flag, and that each section tap reports 1, 2 or 3.